The me-area tests leak state from one test to the next. The app keeps the current match type and the selected integral-exchange position in static fields, so a test can start where an earlier one left off and pass or fail depending on run order. Every test should start as a freshly launched app would.

The me-area test classes all extend MeTest, which builds on AppTest. Nothing in that base resets application-level statics between tests. MeMatchContentFragment.mCurrentMeMatchType and IntegralExchangeActivity.mCurrentPosition are static, so when a test switches the match tab or picks an exchange item, the choice survives into later tests in the same JVM. That makes results depend on ordering. A fresh launch starts with "rematch" and position 0, so restoring those values after each test in an @After hook on MeTest covers every subclass at once. Doing it there is better than making each test restore what it touched. I'd prefer a reset hook in the app code, but the tests can write these fields directly, so setting them from the test base is the smaller step.

Other me tests are being tightened alongside. ProfileTest now waits for the auto-PK toasts instead of polling the stored flag. It also waits for the head-upload toast rather than sleeping, and it waits for the phone field to become disabled. ScanTaskAboutTest expects the "您已经关注过TA了" toast text. A check worth running is a test that changes the match type, followed by one that assumes the default, in both orders.